In the onboarding steps, a choice that the user makes and then abandons by going back still counts. On the language screen, a language tapped and then left with Back leaks into the language saved for the user, even though the language codes sent are correct. On the author-follow screen, an author ticked and then left with the header's Back button still gets followed on the next visit. Leaving a step with Back should discard that step's unfinished selections, so that only what is confirmed with Next is kept.

MyLanguages keeps two public static sets, valuesArray and languageArray, which outlive the activity. Its onBackPressed clears only valuesArray. The codes sent are therefore right, but languageArray still holds the name from the abandoned visit. The stored preference is probably built from that set, so it can come out wrong or mixed. AuthorFollowActivity has no onBackPressed override at all, so its valuesArray carries a ticked author into the next instance, and the author is followed together with the new picks.

The fix that matches the existing pattern is to clear the leftover state on back. MyLanguages should clear languageArray as well as valuesArray, and its doc comment should then say that both are cleared. AuthorFollowActivity gets an onBackPressed that clears its valuesArray after calling super. I prefer this to resetting the sets in onCreate, because both activities deliberately keep selections across instances while moving forward. Only Back should drop them. I still need to check that the header's author_follow_back button goes through onBackPressed. If it does not, the override will not cover that path.

For tests, the setup must also clear languageArray so that runs stay independent. The language test should tap a row, go back, choose again, and assert that Sharedpreference read from the resulting GenderActivity gives "English". The author test should scroll to the last author, which sits below the fold, tick it, and leave through author_follow_back. It should then choose rows 0 and 2 in a fresh instance and assert that the follows are exactly "1" and "3".